When a row in the add-service list is tapped, the detail screen has to receive the service for that row. Right now the activity keeps its own copy of every loaded service so it can map a click back to a record. That copy can get out of step with the rows the list really shows. Clicks should resolve straight to the service being displayed, including after refresh and load-more.

At present `onItemClick` subtracts `lvAdd.getHeaderViewsCount()` from the position and indexes into `allServices`. That is a second list the activity has to clear on refresh and extend on each load, in step with `adapter.clearData()` and `adapter.addRecord(services)`. It returns early when the index is out of range, so footer taps are ignored. This works only as long as the shadow list and the adapter hold exactly the same rows, and nothing enforces that. I would rather ask the list view itself. `parent.getItemAtPosition(position)` already accounts for header and footer views and gives back null for them, so I don't need to do the offset arithmetic. It only helps if the adapter returns real data, though. `ServiceAdapter.getItem` currently returns the position, so it has to return `services.get(position)` for the cast to `Services` to hold.

With that in place, `allServices` and the code that fills it can go, and the refresh branch only clears the adapter. The null check covers header and footer taps. A test should tap the first row after a refresh and after a load-more and check that the bundle carries the matching `Services`, and that a footer tap starts no detail screen.